The back-to-top listener on the declare form's scroll view uses the meaningless lambda names oldX, x, z and k. Reading it, the button seems to depend on horizontal scroll. The names should say what each argument is, with behaviour unchanged.

Right now the lambda given to scrollDeclare.setOnScrollChanged shows ivDeclareBackTop when its second argument is greater than 0 and hides it otherwise. That second argument is called x, and the first is called oldX. Taken at face value, the names say the button follows an old and a new horizontal offset. The callback probably follows the usual onScrollChanged order: current horizontal, current vertical, old horizontal, old vertical. If so, the value being tested is the vertical offset, which fits a back-to-top button.

I'll rename the four parameters to scrollX, scrollY, oldScrollX and oldScrollY and keep the test on the second argument, now scrollY > 0. I won't move the check to another position or add logic, because the goal is clarity only. Behaviour should stay the same: the button shows whenever the view is scrolled down and hides at the top. I still want to confirm the argument order in the listener's declaration.